The main menu list's view holder doesn't work. Its thumbnail and container fields are never bound to the item layout's views, and clicking an entry doesn't tell the click listener which position was clicked. Menu entries need to show their images, react to focus and report the right position on click.

In MenuViewHolder the two @BindView annotations have no view id, so iv_thumb and fl_container are never bound to the item layout. The likely result is that anything using them, like loading a thumbnail or setting a focus listener on the container, fails. The onClick handler passes d() as the position. The name is unclear and it doesn't give a reliable adapter position, so I'll use getAdapterPosition(), which RecyclerView keeps in sync with the bound item. I'll bind to R.id.iv_thumb and R.id.fl_container. I still need to check that the item layout uses those ids.

The other pieces needed are the MainMenu model and the ImageLoader's setter-style builder methods plus loadUrl and loadResource. A Robolectric test should lay out two entries with position 0 selected. It should check that the selected entry's fl_container has no focus-change listener while the other entry's has one, then click the second item and check that the listener gets position 1.